The phone recordings details page never tells the user whether the box holds a summary of a past recording. The summary button can't be trusted to appear only when a summary exists. Recordings with a summary on the box should offer it in their details, and a tap should play it on the device. Recordings without one should show no button. This needs test coverage that opens an episode from a series card the same way the existing series-card tests do.

The summary button in ButtonsFragment is going to depend on asking the box, through a summary-info request, whether it holds a summary for the recording. That gives me a new phone test that walks from the recordings grid into a series card. It then has to open the recording's episode in the details page. SeriesCardEpisodeTest already does exactly that in a private helper, openEpisode. The helper finds the SeriesCardPhoneMainFragment and waits for the episodes_list RecyclerView to fill. It clicks the row at the index of the recording's program in the SeriesCardRecyclerViewAdapter items, then waits for a ButtonsFragment to appear and returns it.

Copying that helper into the new test would leave two versions to keep in sync. So I move it into RecordingsTestBase as a protected static method, which both test classes already extend. It relies on find, waitFor and clickRow, and it can only be static if those are static in the base too. That still needs a check. SeriesCardEpisodeTest then drops its private copy, along with the RecyclerView, SeriesCardRecyclerViewAdapter and SeriesCardPhoneMainFragment imports only that copy used. It keeps FragmentActivity, Recording and ButtonsFragment, which its tests probably still use. Its own tests should behave the same, since the body is unchanged. The new test should pin down three things. A recording the box has no summary for keeps summary_btn GONE once the loader finishes. One with a summary shows the button. Tapping it starts a session of type "summary" for that record id.